String utilities are split across two classes, StringUtils2 and a StringUtils that exists only as its old alias. URL encoding and decoding, XML escaping, HTML conversion and number checks should all be reachable through StringUtils alone, so callers stop depending on StringUtils2.

Navigator builds query strings by URL-encoding each key and value through StringUtils2.encodeUrl, skipping pairs whose value is null and joining them with '&'. It parses them back by splitting each pair at the first '=' and decoding both sides with StringUtils2.decodeUrl. StringUtils is now a full class with its own static decodeUrl, encodeUrl, escapeXML, fromHtml and isNumeric, and it no longer extends StringUtils2. So every caller, Navigator included, switches to StringUtils. Otherwise StringUtils2 has to stay alive just for these calls. Navigator uses the helpers in the same package, so only the calls change, not any import.

Behaviour should stay the same. encodeUrl and decodeUrl still use UTF-8 and still return null for null input. If decoding fails, decodeUrl logs the error and returns the input unchanged. The same switch is needed in RichTextGoodsMessage, ShareDocumentListFragment, SymposiumManager and the rules test. Other callers probably still need a look. The test should check that decodeUrl(encodeUrl("a+b c")) returns "a+b c". It should also check XML escaping of all five special characters and that isNumeric rejects an empty string.